On the change-password screen, a confirmation that differs from the new password only in letter case should be rejected with the mismatch message. After the server rejects a wrong old password, the form should stop loading so the user can correct it and retry.

ChangePasswordFragment compares the new password with the confirmation before it sends anything. The test already checks an outright mismatch ("secret3") but never a case-only one. "Secret2" against "secret2" probably passes today because the comparison ignores case. That check should be exact, since passwords are case-sensitive. The second gap is the failure path. When the server answers "The old password is wrong", the toast appears, but I suspect isLoading is only cleared on success, so the form stays locked.

I'll make the comparison exact and clear isLoading in the error branch as well as in the success branch, rather than resetting it when the next update starts. In the test I'll reset ShadowToast before the case-only attempt, so that the earlier mismatch toast cannot satisfy the assertion. After the wrong-old-password toast, the test should check that the current fragment's isLoading is false, and the following retry with "admin" still exercises the recovered form.